The search card presenter doesn't line up with the search data layer anymore. It builds a repository class and calls a card-loading method, and neither matches what the search model code now provides. The search page's recommended cards and history need to load through the current search data model again, so the presenter compiles and the page keeps working.

Right now SearchCardPresenter builds its model as a SearchRepositoryImpl and calls loadRecommendCards with an HttpCallback<SearchModel>. The SearchRepository interface has been redefined around the search page's data. It declares loadSearch(HttpCallback<SearchModel>, boolean isFirstPage) plus the page-search methods, and SearchModelImpl now implements SearchRepository rather than SearchDataSource. So the presenter should construct SearchModelImpl and call loadSearch. I could keep a separate SearchRepositoryImpl, but that would duplicate SearchModelImpl, which already carries the search logic and is what the interface is now written for. The field stays typed as SearchRepository, so only the construction changes.

The callback body doesn't need to change. The comment in the presenter says a null model shows an error and leaves the list untouched, and that otherwise the list is updated and notified before the data, empty or error state is chosen. That logic stays as it is. I still need to check that the boolean passed in (isRefreshSessionId) means the same thing as loadSearch's isFirstPage. I also need to look for any other callers of the old class or method name. A test should pin down that a null SearchModel triggers the error path without touching holderModels, and that a non-null model with empty cards reaches the empty state.